The pin code settings screen calls the shared toolbar, alert dialog and adapter builder helpers with argument names that do not match those helpers. Sibling screens each use their own names too, so the module does not build cleanly. The screen should call these helpers the same way as everywhere else: a plain toolbar with the usual back arrow, and the "no biometric data" dialog keeping its current behaviour. That way the code compiles and stays easy to follow.

Right now `onViewCreated` calls `setToolbar(binding.toolbar, isBackVisible = true)`. `openBiometricsSettings` passes the dialog `description`, `buttonTitle`, `titleSecondButton`, `keyColorFirstButton`, `onFirstButtonClick` and `onSecondButtonClick`. The adapter is built with a named `diffUtils =` argument. The neighbouring pin code and two-factor screens show the same drift, with names like `showBackButton`, `closeAction`, `hasCrossNavigationIcon`, `positiveButtonText` and `onNegativeColorClick`. I bring all of them onto one form. `setToolbar` takes just the toolbar. From the comment I'm adding elsewhere, it keeps a navigation icon that is already set, so I take the back arrow to be its default. That means the back flag can simply go here. The dialog takes `title`, `message`, `ok`, `cancel`, `okColor`, `callbackOk` and `callbackCancel`, and the diff util is passed by position. I could add overloads or aliases for the old names, but that would keep several vocabularies for one API alive, so I rename at the call sites.

The mapping has to keep behaviour intact. The confirm button still uses `colorPrimary1Text`. `callbackOk` still calls `dialogRouter.closeDialog()` and then `biometricHelper.openBiometricEnroll()`. `callbackCancel` still unchecks `switchBiometrics` and calls `viewModel.updateBiometricAuthentication(false)`. I still need to check whether the router closes the dialog by itself on cancel. I also need to check the `DelegationAdapterBuilder` signature, to be sure the positional diff util lands in the right parameter ahead of the delegate. A test should pin down three things. Cancelling resets the switch and disables biometrics. Confirming closes the dialog and opens enrolment. The toolbar shows the back arrow.